When a user is on one of the point-get hub's feature pages in tab 1 (for example デイリーミッション) and presses back, the hub does not return to its first page, the home. Back on a feature page should bring the user to the home page of the hub. A test should prove this, so that the hub's back behaviour works and stays working.

Today the pager screen's handlers in ViewModelActionRunner only dispatch kinds 15 to 17 to PointFeatureHubViewModel: the complete-status refresh and the floating banner's tap and close. Kind 14, which the pager probably fires for back, has no case there, so back on a feature page does nothing toward the hub. I am adding a small onPageBack member that calls setSelectedTabIndex(0). That reuses the existing tab selection, so the hub's loaded state, tab list and banner are probably kept as they are. I am not reloading the features here. I also update the comment on the hub view model to name handlers 14-17, and I note in the other action file that kind 14 now lives in the runner. That note also records that the body there refetches the mission tab, which no file here holds, so that part stays out.

The existing test theHubShowsTheServersFeaturesAsTabs gets the back check. There is an edge case: the home's pedometer card (設定する) sits over the hub and would take the back press itself. So the test closes it with 閉じる if it appears and waits for it to go. Then it taps デイリーミッション and waits until ポイント履歴, which belongs to the home, is gone, asserting that it is. After back, it asserts that ポイント履歴 returns within 5 seconds. The test's doc comment states the new expectation.